The Parcelable classes in app.request, Test among them, take their CREATOR from a shared, opaque `android.support.v4.media.j_2` class picked by an integer index. Readers cannot see how a Test is rebuilt from a Parcel. Each class should state its own unparcelling logic so it is readable and maintainable on its own.

Right now Test.CREATOR is `new j_2(17)`. A class in android.support.v4.media, with an unclear name, dispatches on the number 17 to build a Test. The same helper serves Disease (16), BurdenDataResponse (15) and TypeResponse (18). So the read order for each model lives far from its writeToParcel, and any field change means editing a switch in an unrelated package. I'll give Test its own anonymous Creator<Test>. createFromParcel reads two strings and then an int, treating nonzero as true, and passes them to the constructor. newArray returns a sized Test[]. The j_2 import goes away. I still need to check that this read order matches Test's writeToParcel and the constructor's parameter order (test_id, the other string, isChecked).

The other three models get the same treatment. Disease's creator reads its nested tests through Test.CREATOR, so Test's creator has to be self-contained and correct. Once none of these models use j_2, the indices 15–18 in it are probably dead. I should check whether anything else still relies on it before removing them. A test should round-trip a Test through a Parcel, covering a null string and both isChecked values. It should also round-trip a Disease that holds several tests.